The refund reason screen, like many other list screens, has to cast every item it reads from its adapters (`(reason) ...getData().get(...)`). The item type is never checked when the code is built, and the casts clutter the click handlers. Item access should be typed, so reading a row needs no cast and tapping behaves exactly as it does today.

In both click listeners, `orderRefundReasonAdapter.getData()` and `orderRefundReasonAdapterBy.getData()` hand back items the compiler only knows as plain objects. Each handler therefore casts to `reason`, both when it stores the tapped row in `mData` and inside the loop that calls `setChoosed(false)` on every other row. That probably means the adapters' element type is not carried through, either because the adapter classes or the field declarations are raw. Once the adapters are parameterized with `reason`, `getData().get(i)` already returns a `reason`, so the casts become redundant and can go. Keeping them while adding a generic would just leave noise behind.

The same cleanup applies wherever typed adapters are read, so other screens need the same treatment. For this screen the important part is that nothing else changes. `changeSwitch(position)` still runs first, and `mData` still points at the tapped row. `resonType` is still taken from `mData` in the first list, where `resonid` is reset to empty. The loop still skips `position` and clears every other row. A test should pin down single selection in both lists: after a tap, only the tapped row stays chosen and `mData` is that row. It should also confirm that the first list resets `resonid` while the detail list sets it.